On the one-day cost screen, switching quickly between dates can leave the wrong data on screen. Each date change starts a new cost request. Whichever reply arrives last wins, even if it belongs to a date the user has already left. A slow success or failure for an earlier day can overwrite the list, or flash "当天没有清单", while a later day is selected. The old list also stays visible until the new reply lands. The screen should always show only the most recently chosen day, and old entries should clear as soon as a new day is picked.

Both `loadCost(String)` and `loadCost(Date)` clear `values` and then call `HospitalApi.getDailyCostList` with callbacks that fill `values` or show the "no list" toast. The callbacks have no way to know whether they still belong to the current selection. If the user picks day A, then day B, and A's response arrives after B's, A's data replaces B's. A late error for A wipes B's list and toasts. The clear at the start also never notifies the adapter, so the previous day's rows stay on screen until a reply arrives, and that makes the stale state look worse.

I'll keep a request counter in the activity. Each `loadCost` increments it and captures the value in a final local, and both callbacks return at once if the captured value no longer matches. I could try cancelling the earlier request, but I'd have to check whether `HospitalApi` exposes a handle for that. A sequence check also works regardless of the network layer, and since the callbacks probably run on the main thread, a plain int field should need no synchronization. Both overloads need the same guard, in both the success and the error paths, or the race survives in one of them. I'll also call `adapter.notifyDataSetChanged()` right after `values.clear()` so the list empties immediately.

A corner case is the same date being picked twice. The first reply is then dropped too, which is fine because the second carries the same data. A test should fire two loads with controllable callbacks, complete them out of order, and check that only the latest one's data or error reaches `values` and the toast. It should also check that the list is empty between the request and its reply.